Throughout the interactors, every session-expiry handler converts the Retrofit error body into a SessionTimeOutError, casts it, and stores it in a local variable that is never read. The compiler and IDE report these as unused variables, which buries real warnings across many files. The maintainer wants this clutter gone everywhere it appears, and the logout popup and failure handling must stay exactly as they are.

In each failure callback, when DialogUtils.isSessionExpired reports an expired session, the code calls getBodyAs(SessionTimeOutError.class) inside a try block. It casts the result, assigns it to a local named result or sessionTimeOutError, and then calls DialogUtils.showLogoutPopup. The local is never used. The conversion still matters, though. The comments in some of these files say the popup appears only if the body converts to SessionTimeOutError. If getBodyAs throws, the catch prints the stack trace and skips the popup, and where there is a fail callback the caller gets the server error.

Because of that, I can't just delete the line, and I can't move the popup outside the try. Either would change when the logout popup appears. So I keep the call for its side effect and drop only the cast and the assignment. The cast probably does nothing useful here, since the value is never bound to anything. I'm assuming a ClassCastException is unlikely when getBodyAs is given that exact class, though that is an inference.

In this file the pattern appears four times. The fourth handler passes mActivity rather than activity, and that argument stays as it is. The same change applies to the other interactors: pantry list, order history, order detail, the sales-rep variants and latest specials. Once the cast is gone, the SessionTimeOutError import is probably still needed for the class literal, but it's worth checking. A test should pin down both outcomes: a body that converts still produces the logout popup, and a body that fails conversion still skips the popup and reaches the existing fail path.